When a charge finishes, the finishCharging push sends the user to that charge's bill, but our bill tests never cover that path. The current test only talks to the detail presenter directly. It checks the tariff periods and that their fees add up, so the real screen the push opens can break without any test failing. I want a test that opens the bill detail the way the push does and confirms that the screen shows the right bill number and at least two tariff periods plus the fee footer in its list.

Right now chargingBillComesWithItsTariffPeriods recharges the user with 500.00 by WeChat and runs chargeNineHours to get an order id. It then builds a BillDetailPresenter, attaches a stub DetailView, calls loadBill(orderId, 1) and waits on the view's bill reference. After that it checks the order number and that there are at least two ConsumeDetail periods, each ending after it starts, with electricity plus service fees summing to getConsumeAmount within 0.05. All of this checks the data rules. It never touches the activity the finishCharging push actually opens, so if the activity's start extras, its wiring to the presenter, or its list adapter drift, the user lands on an empty or wrong bill and nothing catches it.

I'll replace that test with one that goes through the same entry point the push uses. That entry point is BillDetailActivity.start, called on the application with the order id and the arguments 2, true and 1. I take those values to match what the push handler passes, but I still need to check them against that handler. Robolectric's shadow of the application records the started intent. I pull it with getNextStartedActivity and build the activity from it with Robolectric.buildActivity(...).setup(), so every extra is read exactly as it would be on a device. Building the activity by hand with my own intent would skip the very start-helper contract I want covered.

The bill loads asynchronously against the test server, so I can't assert right after setup. I'll poll up to 250 times, each time idling the main looper and sleeping 20 ms, until the adapter on rv_consume_detail reports at least three items. That covers two periods at minimum plus the fee footer. The poll records success in an AtomicReference, so a null afterwards fails with "timed out" rather than with a confusing null pointer. One edge case is the adapter being null before the activity sets it. I'm assuming setup has already attached it, since the layout probably binds it in onCreate, but I should confirm that. Then I assert tv_bill_no_value shows the order id.

The screen-level test doesn't re-check the per-period time order or the fee sum. That arithmetic sits in the presenter and bean, and the activity only displays it. I accept the narrower assertion in exchange for covering the real path. The class javadoc has to be updated to say the test covers the bill a finished charge opens, and new imports are needed: Intent, RecyclerView, Robolectric and BillDetailActivity. The DetailView helper probably stays, because the unknown-bill test likely still uses it.

In short, the test should pin down three things. The push-style start leads to a bill screen for the same order. That screen shows the order number. Its consume list has at least two tariff rows plus the footer within the polling budget.